Direct requests and page scroll offsets that reach the native islands controller from a background thread are handled on that thread, so layout and view work can run off the main thread. Both should take effect on the main thread whichever thread delivers them.

Right now receiveScrollOffsets says plainly that it neither captures a session token nor posts, so applyOffsets runs on the calling thread. receiveDirect also runs its operations, applyLayout included, on the calling thread. Callers such as a JavaScript bridge probably invoke these from a background thread. View mutation from there is wrong, and any ordering between a layout and the offsets that follow it is left to chance. My fix is to check Looper.myLooper() against the main looper at the top of both entry points. Off the main thread, each one posts itself to mainHandler and returns. I prefer this to hopping threads inside each operation: everything downstream, including reply, keeps one thread model. It also keeps the rule that each outcome is answered exactly once through reply. The disposed check in receiveScrollOffsets still runs first, and the call runs again once the post is delivered. I need to update the comments so they describe main-thread execution.

The test binds a controller with no container yet and calls receiveDirect with applyLayout from a background thread, then receiveScrollOffsets the same way. Before idling, it checks that no reply has arrived. After idling, it checks there is a single reply with heldOffsets true and that the row ends up at y 60.